The shared push notification preferences fragment base has been reworked: it is now typed by the presenter it holds and asks its subclasses for that presenter through a differently named factory hook. The onboarding push notification fragment still extends the base as a raw type and overrides the old hook, so it no longer fits the base. It needs to follow the new contract so the onboarding screen keeps building and running as before.

Right now OnBoardingPushNotificationFragment extends PushNotificationPrefsFragmentBase without a type argument and overrides buildPresenter, which makes a fresh LandingPageManager from user, configManager and platform, wires up an OnBoardingPushNotificationPrefsInteractor and returns a PushNotificationPrefsPresenterBase. Since the base now declares a presenter type parameter and calls createPresenter instead, the @Override on buildPresenter no longer matches anything, and the raw supertype would drop the typing the base now offers. I'll give the supertype the argument PushNotificationPrefsPresenterBase and rename the override to createPresenter. I'm not narrowing it to OnBoardingPushNotificationPrefsPresenter: the factory already declares the base presenter type, and what this fragment needs, probably just onSelectionsComplete plus the lifecycle calls, lives on PushNotificationPrefsPresenterBase or PushNotificationPresenter. The body of the factory stays as it is.

The comment in onCreate names the hook, so it has to say createPresenter too. The ordering it describes still matters. Injection has to happen before super.onCreate, because the base may call the factory there and the factory reads the injected fields. Other subclasses of the base, such as the settings screen, probably need the same update, and I still need to check them. A test should confirm that the presenter is created only after injection, with no null collaborators, and that finishing the selections reaches the interactor's completeSelections.